When the step loading dialog's timed auto-close fires after its activity has been finished or destroyed, the app can crash. The timed close should quietly do nothing if the activity is gone or the dialog is no longer showing. Cleanup should also tolerate a missing loading icon.

Right now the timed close posts a bare `this::dismiss` to a main-looper `Handler` with `postDelayed` for `duration`. That runnable outlives the activity. If the user leaves or the activity is torn down before the bar reaches 100%, `dismiss()` runs against a dead window and probably throws. The dialog already keeps `activityRef`, so I can wrap the posted action: get the activity, and call `dismiss()` only if it is non-null, not `isDestroyed()`, and the dialog `isShowing()`. The `isShowing()` check also covers the user closing the dialog early.

Removing callbacks on dismiss would be an alternative, but a guard at fire time is simpler and doesn't depend on every exit path cleaning up. The animation cleanup uses `loadingIcon` without a null check. If cleanup runs before the view is inflated, that is a crash, so I add the check. A test should destroy the activity before `duration` elapses and confirm no exception and no dismiss.